The supply-prep task's wait between candle attempts, a random delay of 6500 to 7500 ms set on lastCandleTime at four places, relies on a random helper from outside the plugin. That ties the plugin to a utility it does not own and whose bounds behaviour is not pinned down here. The delay should come from a helper within the plugin that returns a value within the given range, both ends included, whichever order the bounds are passed in. It should also be checkable by the plugin's own tests, so the timing rule can be trusted.

PrepSupplyTask pushes lastCandleTime forward by RandomUtil.randomBetween(6500, 7500) at four points. Two are when the player is out of range and gets walked back, to restPoint or to the expected position at 1517, 9691, 0. The other two are when the timer has run out and clickCount is reset. These delays decide how often the task re-tries its target object. RandomUtil sits outside the plugin, so whether its upper bound is inclusive, and how it treats swapped or equal bounds, is not something the plugin controls or tests. That is probably why the timing is hard to pin down.

I'm routing all four calls through PerilUtil.randomBetween, a helper in the plugin's own package, and leaving the 6500 and 7500 arguments and the surrounding logic exactly as they are. I could wrap RandomUtil instead, but that keeps the outside dependency and its unclear contract. A small local helper can define the contract itself: both ends inclusive, reversed bounds accepted, and equal bounds returning that value. Only the source of the number changes here, so the walk-back and click-reset paths behave as before as long as values stay in 6500 to 7500.

Other tasks probably use RandomUtil too, and those call sites still need a look so the plugin ends up on one helper. RandomUtil's import in this file can go once nothing here uses it. The tests should pin down three things: randomBetween(7, 7) gives 7, randomBetween(5, 1) over many draws covers exactly 1 through 5, and randomBetween(3, 4) yields both 3 and 4. Together these show the bounds are inclusive and tolerate either order.